The coroutine helpers still depend on the opaque continuation base classes `h3.c_2` and `h3.g_2`. It should be clear that these are Kotlin's standard coroutine continuation machinery. Move to the standard Kotlin types so the code is readable and matches the runtime's real contracts.

Right now `awaitNodeReady` in `InstallerUtilsKt` takes its continuation as an `h3.c_2`. The processor classes extend `h3.c_2` or `h3.g_2` and override a method called `p`. Their constructor shapes are (completion, context) and (completion). Together with a resume hook that returns the result, this is probably Kotlin's `ContinuationImpl` and `RestrictedContinuationImpl` from kotlin.coroutines.jvm.internal. In that case `p` is `invokeSuspend`. I plan to switch the bases to the standard classes and rename the override. `awaitNodeReady` will then take a `ContinuationImpl` and import it. I am not widening the parameter to plain `Continuation`. The body may depend on the impl type, and `ContinuationImpl` keeps the current contract.

Other callers and subclasses of `h3.c_2` and `h3.g_2` still need a look. Every override of `p` must become `invokeSuspend`, or it will stop being called. A test should confirm that `awaitNodeReady` still returns `Unit` for a detached node and `COROUTINE_SUSPENDED` when the request suspends.